In the table-set reader, the local collections in `interpreta` and `leggi` have names that say nothing, `temp` and `v`. A reader has to trace each use to learn that one gathers the parsed sections and the other gathers the raw lines read from the file. I want these locals to carry names that state what they hold, so the parsing code is easier to follow and maintain. Behaviour must not change at all.

`interpreta` walks the lines and, each time both `start` and `end` are set, adds a new `SezioneTabella` to a Vector called `temp`. At the end it copies that Vector into `this.sezioni`. `leggi` reads the file line by line into a Vector called `v`. First it puts a "[S*Testa]" header in front if the first line is not a section header. Then it copies `v` into `righeTabella` and passes that to `interpreta`. Both methods follow the same accumulate-then-copyInto pattern, and the generic names hide which one holds sections and which holds raw lines. I'll rename them `vSezioni` and `vRighe`. The `v` prefix marks the Vector and the rest matches the Italian names already in the file, such as `sezioni`, `righe` and `righeTabella`.

This is a pure rename inside each method body. Neither variable leaves its method except through `copyInto`. `this.sezioni` and `righeTabella` keep their names, and so do the signatures. Nothing outside these two methods needs touching. I won't switch to generics or ArrayList at the same time. That would be a separate change, and the file sticks to raw Vector, probably for an older Java target. I must catch every use: the `addElement`, `size` and `copyInto` calls in both methods. A missed one would fail to compile, so a clean build is the main check. An existing parse of a sample table should give the same sections as before.